The line-style class is called LineStyle2. The name is unclear and says nothing about what the class holds. It carries a shape's stroke formatting and also draws lines and arrowheads. It needs a descriptive name that every user in the codebase agrees on, so readers can tell at a glance what it is.

The class carries a shape's line formatting: color, width, dash, cap and join, and arrow settings. It also draws straight, bent and curved lines and arrowheads, reading the style from shape.lineStyle. The name LineStyle2 says none of that, and the "2" suggests a sibling that readers will go looking for. Formatting is what the class mainly describes, so I am renaming it to LineFormat. Chart code already builds these through buildLineFormat, so the new name also lines up with existing vocabulary. I want a pure rename with no change in behavior. The copy constructor, copy(), drawLine, drawBent, drawCurved, applyCapAndJoin, applyDash and the static arrowLength keep their bodies exactly as they are.

The class moves to a new file named after it, and every reference has to follow. In this class those are the local lineStyle variables in the 3D effect code. Elsewhere they include the Shape3 fields (lineStyle, shadowStyle, glowStyle and the others), the lazy creation during draw, the stroking code including the static LineFormat.arrowLength call, and ChartConverter. Other files probably reference it too, so I'll search the whole project for LineStyle2 until nothing is left. The compiler is the real test. Rendering output should stay identical before and after.